The chat REST client no longer builds against the reworked library core. The entry-point singleton is now reached through `GarderiaChat.getInstance()` instead of an `instance` property. The HTTP executor is a single shared object rather than something to construct. Request results now expose content, URL, extra payload and error type as plain properties. Bring the client in line with these so the library compiles again. Every endpoint must behave exactly as before: the same URLs and tenant parameters, the same success payloads, and the same error types and messages.

Right now ChatApi reads its configuration through `GarderiaChat.instance.config` in every request builder and in `getBaseUrl`. It builds its executor with `HttpExecutor()` inside a lazy delegate. It talks to results through Java-style accessors: `getContent()`, `getUrl()`, `setExtra(...)` and `setErrorType(...)`. Each of the four endpoints follows the same shape. It executes safely. On an `HttpSuccess` it parses the body and attaches a typed extra, routing any parse exception through `handleFailure`. On an `HttpError` it stamps the error type "GENERIC_ERROR". The surrounding core has changed shape under it. `GarderiaChat` is now obtained via `getInstance()`, probably backed by a private field that tests clear between runs. `HttpExecutor` is probably an object now. The result types expose Kotlin properties. So the fix here is mechanical: adopt those forms without touching the logic.

I keep the call-per-use style, `GarderiaChat.getInstance().config...`, rather than caching the config or the instance in a field of ChatApi. The test helper resets the singleton and re-initialises it with a fresh rootUrl and tenant for every test. Anything captured once would point at a stale config or a dead server port. `getBaseUrl` in particular has to keep reading the root URL on each call. It also has to keep trimming trailing slashes, so "root/" and "root" both end in "/publicapi".

For the executor, I keep the `by lazy` delegate and simply have it yield the shared `HttpExecutor` object. I could reference the object directly at each call site. But leaving the property in place means the four `client.executeSafely` calls stay untouched, and the lazy wrapper costs nothing. The comment above it talks about thread-safe creation. With an object that guarantee really comes from the object's own initialisation, so the comment is worth a glance, though the behaviour does not depend on it.

The result objects change only from accessor calls to property syntax. `result.extra = ...` and `result.errorType = ...` must still mutate the same instance that is returned. So I should confirm these are `var` properties on the result types and not copies. `handleFailure` keeps its structure throughout. It reads the messages array from the content and, when present, returns an error built from the first entry's "message" with a `ChatException`. When messages are absent, it returns an error holding the original exception. If reading the messages itself throws, it falls back to an error holding that exception, and an empty array counts here. The contact endpoint's null-or-missing "data" branch still returns an error with no message, now using `result.url`.

Other code changes in lockstep. ChatWebView's template substitution and its contact-identity lookup move to `getInstance()` as well. Every other reader of the old `instance` property needs the same treatment, and so does any remaining Java-style getter or setter on the HTTP result types. A project-wide search for `.instance.` and `getContent()` is the quickest check.

Tests should pin the observable mapping, driven through ChatManager against a local server. A 403 should give httpStatus 403, "GENERIC_ERROR", a null message and an `HttpException`. An unreachable server should give status -1, "GENERIC_ERROR" and an `IOException`. A non-JSON 200 body should surface as "PARSING_ERROR" carrying a `JSONException`. A body without "data" should be a parsing error for the open-check and configs calls, but a generic error with no message for the contact call. A server messages array should have its first entry become the error detail. Each test must start from a fresh init, so that re-reading the config per request is exercised too.